The bluetooth scan and photo bridge code in the web view class builds its JavaScript callback strings in local variables whose names say the wrong thing. The start and scan callbacks are held in variables named for the shake feature, and the photo callback is held in a misspelled "readycallbay" name. This misleads anyone reading or debugging these paths, and the mismatched names show up next to the debug log output. The variable names should match the callback they build. Behaviour, log text and the scripts passed to the web view must stay exactly the same.

In the scan flow, the code reads a `startcallback` and a `scancallback` from the page and later runs them in the web view through `webview.loadUrl`. Each time, it first builds a "javascript:" string in a local variable, and every one of those locals is named `shakecallbackScript`. That includes the one that only calls `startcallback()` after `setUUIDFilter` is set up. It also includes the ones that send the status JSON for the three early branches (the first one, empty UUID, bluetooth off), the detected-beacon path inside the listener, and its else branch. In the photo path, `onBitmapComplete` builds its script in `readycallbayScript`, which looks like a typo of a "ready callback" name, though that is unclear. The script actually calls `photoFunction`.

The cause is probably copy and paste from the shake handling. No behaviour is wrong, since each local is declared in its own block and nothing outside that block reads it. Still, a reader working out which JS function gets called has to look past the variable name to the concatenation. It is worse where the log line puts the wrong-sounding variable right beside `scancallback`.

I am keeping this to a rename. The start one becomes `startcallbackScript`, the scan ones become `scancallbackScript`, and the photo one becomes `photoCallbackScript`. I could also pull the repeated "build JSON, wrap in javascript:, log, loadUrl" sequence into one helper, since it shows up at least five times in the scan method. That would be a structural change mixed into what should be a trivial naming fix, and it would need more careful review of the threading inside the beacon listener. I am leaving it for later. I am also leaving the log prefixes alone, including "摇:" on the scan paths. Changing them could break anyone grepping logs, and the task is names only.

Scoping needs a check. Several of these locals live in sibling `if/else if` branches and in the anonymous listener. After the rename, each new name must still be declared once per block, with no clash against a field or an outer local of the same name. The start callback local sits inside an outer block, and the listener it sets up declares its own locals. I need to confirm `scancallbackScript` and `startcallbackScript` do not shadow anything a captured variable depends on. Any capture in the anonymous class would have to be effectively final, but these locals are only used where they are declared. In `onBitmapComplete` the variable is reassigned when `bm` is empty, so it stays a plain local with both assignments renamed together. I am not touching the `bm.length()` call that follows it.

Nothing else should change. The strings, the order of stopping the scan thread before `loadUrl` when `scanType` is "1", and the log calls stay the same apart from the variable substituted in. I will still search the rest of the file for other `shakecallbackScript` uses. The genuine shake handler, if there is one, should keep its name, so I must not do a blind replace-all.

For testing, the output is what matters. The exact script strings passed to `webview.loadUrl` for each status branch, for a detected beacon, for a start callback, and for a photo with and without data should be the same before and after. A test that captures the `loadUrl` argument per branch would pin that down. A successful compile confirms there are no scoping clashes.